The presenter binders for our views no longer fit the MVP library's presenter-field contract. For DeletedByAdminVm, the binder is typed on the view model class itself and its methods take that class as their argument. It needs to follow the same shape as the other view binders so that the module compiles and the presenter still lands in the view's field.

Right now the nested presenterBinder in DeletedByAdminVm$$PresentersBinder extends PresenterField<DeletedByAdminPresenter, DeletedByAdminVm>. Both providePresenter and bind take a DeletedByAdminVm, and bind assigns target.presenter directly. The same update is under way in VisaFormVm, BroadcastBlockContentVm, BroadcastMaleListHeaderVh and MyProfileVm, and the new binders such as InvisibilityVm's are written against it. Those binders parameterise PresenterField on the view interface or leave it raw, and override bind and providePresenter with Object parameters. So the library's contract probably expects the view type as the second parameter, with Object as the argument type in these callbacks. Our typed overrides then no longer override anything.

I'll retype the field as PresenterField<DeletedByAdminPresenter, DeletedByAdminView> and change both overrides to take Object. bind casts the target to DeletedByAdminVm before writing presenter. providePresenter keeps building a new DeletedByAdminPresenter and ignores its argument, so it needs no cast. I could drop the generics completely, as the newer binders do, but keeping them matches the sibling changed files and keeps some checking. getPresenterFields still adds to a list of PresenterField<?, ? super DeletedByAdminVm>. That compiles only if DeletedByAdminVm implements DeletedByAdminView, which I expect but should confirm. The cast in bind fails if anything other than a DeletedByAdminVm is passed in. A test should check that bind sets the field on a real DeletedByAdminVm, and that providePresenter returns a fresh presenter on each call.